The scrolling-text setup in SupportLightActivity is hard to follow because the two values that drive the horizontal animation have names that do not say which is the starting offset and which is the ending one. Anyone changing the scroll direction logic has to work backwards from the animator call to understand them. Please give them clear names so the animation's start and end points are obvious, with no change in behaviour.

Right now the activity sets up two floats, showDrawStartX and showDrawX, and then picks values for them based on viewModel.lightBean!!.direction. Direction 1 sets the end value to the negative screen width and the start to the positive screen width, with the text aligned right. Direction 2 sets the end to the screen width, keeps the start at 0, and aligns the text left. When isMove is true, both values go into ObjectAnimator.ofFloat on tvLarge's translationX, start first and end second. The name showDrawX hides the fact that it is the end of the translation, so reading the direction branches means looking ahead to the animator call each time.

I'll rename them to startX and endX and change every place they are assigned and used: the declarations, both direction branches, and the animator call. Argument order and values stay exactly the same, so each direction animates as it does today. Since this is only a rename inside one method, there is nothing to test beyond a build and a quick check that directions 1 and 2 still scroll the same way. Other changed files will probably need their own look, since they are not part of this rename.